The shared date pattern constant prints seconds where the milliseconds should be. For example, 12:34:56 comes out as "12:34:56.056". Timestamps built from this pattern should carry the real milliseconds after the dot, so that 12:34:56.789 prints as "12:34:56.789".

DATE_FORMAT in VersaConciergeConstants is "yyyy-MM-dd+HH:mm:ss.sss". Its own doc comment admits the problem: lowercase "s" means seconds in a date pattern, so the three-digit fraction just repeats the seconds, zero-padded. The output still matches a shape check like \d{3} after the dot, which is probably why nobody noticed. The fix is to change the fraction to "SSS", the milliseconds field, and rewrite the doc comment to match. The overall format, date "+" time with a dot and three digits, stays the same, so anything parsing the shape keeps working.

TimeUtilities.getCurrentUTCTime builds its formatter from a literal copy of the same pattern, not from this constant. It needs the same correction, or the two would disagree. Other users of DATE_FORMAT probably get the fix automatically, but they still need a look. The test should pin the clock with Joda's DateTimeUtils to a known instant that has nonzero milliseconds, check that the exact string ends in ".789", and then restore the system clock.